The data-exchange SDK entry point is not thread-safe. Two threads calling getInstance at the same time can each build their own instance. The lazy native-library loader can race in the same way. The constructor locks on a boxed Boolean that is reassigned, so it guards nothing. When a stale, replaced instance is finalized, it uninitializes the native library and clears the singleton that the live instance still depends on. Lifecycle handling should be race-free, and only the current singleton should tear things down.

Right now getInstance and getNativeLib do an unguarded null check and then assign, so concurrent callers can each create an object. The constructor does `synchronized (bIsInitialized)`. That locks whatever Boolean object the field holds at that moment, and the field changes from false to true during initialization, so two threads can end up holding different monitors. finalize checks only bIsInitialized. Any instance that becomes garbage, even one that lost the race and was never the singleton, calls FDEUninitialize and nulls nativeLib and singletonInstance behind the back of the instance in use.

I'll use one monitor, the class object, for everything. Making the two static accessors synchronized does this implicitly. The constructor and finalize lock on FaceDataExchangeSDK.class explicitly. This is reentrant, so the constructor calling getNativeLib while holding the lock is fine. finalize additionally requires singletonInstance == this. That way an instance disposed earlier, or one that never became the singleton, leaves the library alone. The detection SDK's dispose and getNativeLib get the same treatment for consistency. A useful test calls getInstance from several threads and asserts that they all get the same object and that native calls still work.